The phone and SMS settings jobs still lack end-to-end coverage for two flows. The first is renaming a recording in the audio library's editor and then deleting that same recording. The second is turning on a number's call flow from its configuration screen, choosing the practice's call flow, and saving it. Without tests, a regression in either flow could reach users unnoticed. We need Robolectric tests that drive these screens as a user would, through the visible controls, and that confirm the server data ends up as expected.

The existing test class exercises settings jobs by opening a FrameActivity with a navigation intent, waiting on conditions, and finding controls through helpers such as tappable. It already uses server.data.addUserMedia and checks numberSettings on the fake server. I want two more jobs covered in the same style. The rename/delete job is numbered 103 and the call flow job 104.

The recording library is awkward to drive. A recording's row shows a player, not the recording's name, so I can't look the row up by text. Instead I'll find the clickable node that has a child whose content description starts with "Play". The detail screen's edit button is an icon with no text, so I'll pick the top-most, right-most clickable node that has no Text property. That is fragile, so before clicking I'll wait until RecordingDetailFragment is present, EditRecordingFragment is absent, and the recording's name is on screen. I call this twice, once to rename and once to delete, so I'll wrap it in a local function. To rename, I'll locate the field by its EditableText "After hours" and use the SetText semantics action instead of simulated typing. Then I tap Save and wait for recording.name to change on the server. To delete, I tap "Delete recording" and confirm through the latest ShadowDialog. It is a MaterialDialog, so I'll press its positive action button. Then I wait until the media is gone from userMedia and neither recording fragment remains. At the end I'll dismiss any leftover dialog.

For the call flow, I need a phone tree on the fake server. That means an addPhoneTree stub alongside addPortDraft and addUserMedia, which probably lives in the server stubs and needs writing or checking. I also need a fresh me refresh through SessionUtils.updateMeSilent, because the home screen normally does this at startup and the configuration screen probably relies on it. The call flow card sits below the fold of a lazy list. I'll find the list through its IndexForKey for "phone_tree_card" and invoke ScrollToIndex, which mirrors a swipe without any pixel math. After that the path is Manage call flow, Off, Select call flow, Main menu, and Save. The test asserts that phoneTreeId equals the tree's id and that ManagePhoneTreeFragmentCompose has been popped.

The transition into the call flow screen draws the number's vector icons, and those need real bitmaps. So I'll put GraphicsMode NATIVE on the class. Applying it class-wide also affects the existing tests, which I accept.

Opening ManagePhoneTreeFragmentCompose under Robolectric with Hilt needs the fragment to extend the generated Hilt_ManagePhoneTreeFragmentCompose base rather than BaseFragment directly. Presumably this is the form the Hilt Gradle plugin uses when bytecode transformation is off or not applied in tests, so that field injection of phoneTreeInteractor and fetchData works. I'll need to confirm that the generated base still ends up extending BaseFragment.

For querying Compose, I'll add a private nodes(root) helper. It walks the views that are ViewRootForTest, calls measureAndLayoutForTest so the semantics are current, and collects merged semantics nodes. I'll also add a small SemanticsNode.click extension that invokes OnClick. Several awaits are written to encode both the fragment state and the presence of the control, so those clicks never land on a stale screen. The tests pin down the server-side outcome (name, deletion, phoneTreeId) and also that the editing fragments close afterward.